TabRenderer currently implements an interface with an unclear name, L.c_2, through a method called `a`. Callers cannot tell that it is a text-field decoration, and its role is obscured. It should implement the Compose TextFieldDecorator contract directly, with a clearly named decoration method, so its purpose is explicit.

Today TabRenderer implements L.c_2 and overrides `a(Function2 content, Composer composer, int changed)`. The body begins a restart group with key -748374970. LayoutRestartBlock, for kind 3, casts its stored object to L.c_2 and calls `a` again with the changed flags updated. Both names are opaque. The signature matches a text-field decorator taking content, a composer and the changed bits, so the fitting interface is androidx.compose.foundation.text.input.TextFieldDecorator, whose method is `Decoration`. I could keep L.c_2 and only rename `a`. That would leave the unclear type in every cast, so I'll implement the real interface instead.

The method body stays as it is: the same restart group key and the same changed-flag handling. Only the interface and the method name change. LayoutRestartBlock's kind-3 branch has to cast to TabRenderer and call `Decoration`, and its doc comment should refer to TabRenderer. Other users of L.c_2 or `a` probably exist in files I haven't checked yet, so I'll search for them. A test should pin down that a TabRenderer can be used as a TextFieldDecorator and that the kind-3 restart path still recomposes it.